When several activity push notifications for different tribes are showing, tapping any of them opens the activity list for whichever tribe arrived last. Each notification should open the list for its own tribe. A repeat notification for the same tribe may still refresh that tribe's existing one.

Right now ActivityPushNotification builds its content PendingIntent with the fixed request code REQUEST_CODE_ACTIVITY and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code, and it ignores extras. So every activity notification shares one PendingIntent, and each new one overwrites the "tribe_id" extra seen by the older ones. My fix is to derive the request code from the tribe: REQUEST_CODE_ACTIVITY plus tribeId.hashCode(). Different tribes then get separate PendingIntents, and FLAG_UPDATE_CURRENT still refreshes the same tribe.

The alternative is to drop FLAG_UPDATE_CURRENT or use a unique counter. That would stop the clobbering, but it would leave a stale or growing set of PendingIntents and give up refreshing for the same tribe. Hash collisions between tribe ids are possible but rare, and the sum can overflow int, which is harmless. The call sits inside the non-empty tribeId check, so hashCode is safe there. The same pattern applies to the web page, special, sales store and auto-buy notifications. A test should post two tribes and check that each PendingIntent carries its own tribe_id.